The club invite member row still calls the avatar-loading and outline helpers by names the rest of the app no longer uses, so it probably fails to build. It should load avatars and round them exactly like the other contact lists.

When the holder is built, it applies the avatar outline once, through ViewUtils.setCustomOutline$default with mask 383 and the flag set to true. On each bind it loads the contact cover into itemClubMemberAvatar through ContactCover.loadWithDefaults$default, using the adapter's request builder and mask 4. The viewer list, the user filter list, the story comments view and the story head adapter are being moved onto ContactCover.load$default and ViewUtils.setCustomOutline. This holder is probably left pointing at helpers that no longer resolve, and the naming mix is unclear.

I will keep every argument, including the masks, the null placeholders and the request builder. Only the two helper names change, so the behaviour should stay the same. The outline still goes on once per holder, and the check icon logic stays as it is. A test should bind a row and confirm that the avatar loads through the adapter's request builder, the outline is applied at construction, and the check icon still follows the selection.